The families test draws every variant of IconDrawable and IconGlyph in every drawByStyle style and flags any that fail to draw or paint nothing in their colours. GlyphDrawable gets none of this coverage, even though it is being reworked. A variant that crashes or paints nothing would go unnoticed. It should be checked across the same variants and styles, built the way ViewUtils and ColorPalettes build it. Its one legitimately invisible case should not count as a failure.

Today the test loops over variants and styles and, for each pair, builds an IconDrawable and an IconGlyph and hands them to draw. Draw collects a failure when no pixel of the icon's colours turns up, unless the case is marked blank. The constructor choice mirrors the real callers. IconDrawable takes the extra argument except in certain variants, and IconGlyph takes the two-argument form for variant 29. GlyphDrawable is reworked alongside this, with new routines and renamed fields, so it needs the same guard. I'll add a third draw call in the loop. It uses the three-argument GlyphDrawable constructor for variants 1 and 27 and passes an extra of 0 otherwise. That is probably how ViewUtils and ColorPalettes construct them, but I still need to confirm it against those callers. I prefer this to a separate test method because it reuses the same loop, config(style) and failure list, so one joined assertion reports everything.

The edge case is the blank check. Variant 5 of GlyphDrawable paints its glyph in the primary colour, and style 4 lays that same colour underneath. That pair shows nothing distinguishable, like IconGlyph's 12 under style 3. I'll add it to the blank condition with an instanceof check and exact variant and style, and rewrite the comment to cover it. The test should then fail on a crash or on any other blank GlyphDrawable variant and style pair.